Several callbacks and coroutines read a static default constant, such as LiveRecognizeFragment.DEFAULT_STATE, into a local that nothing ever uses. The comment in ScheduleUpdateCoroutine even has to explain that the read does nothing. These dead reads clutter the code and mislead readers, so they should go without any change in behaviour.

In ScheduleUpdateCoroutine.invokeSuspend the code builds a LiveRecognizeCallback in mode 3 and calls runAction on the fragment. In between, it stores LiveRecognizeFragment.DEFAULT_STATE in a local i2 that nothing reads. The comment above admits the read has no effect, which tells the reader something is odd without saying why it is there. I can drop the local and cut the comment down to what mode 3 means. Reading a static field could in principle trigger class initialization. But the fragment instance already exists here, so its class is already initialized, and I expect no ordering change.

The same pattern appears in ResumeRecognizeJob, LiveDialogClickListener, DelayedViewAction, EnableViewTask, ActionClickListener and QualityManager. The last one reads the TraceStore and EventStore names, and its now-unused imports should go with them. I would clean all of them in one pass rather than leave half the dead reads behind. Whether the DEFAULT_* constants still have other users needs a look before anyone deletes them. Nothing behavioural changes, so a test only needs to confirm that mode 3 still runs through runAction and that the coroutine returns after the action completes.